The test suite for the request-registration form never checks what happens when a user picks a category that needs pre-analysis, such as "Mala atención en oficinas comerciales". The type selector should stay hidden until a category is chosen, then appear filled with the types the server returns. That flow needs a test so it cannot regress unnoticed. The test file also still carries imports it no longer uses, and those should go.

The existing tests in GestionTest drive the form through helpers like form, settle, follow and Alta.seleccionar, and they check what reaches the fake server, for example the "incidente" recorded for ZO103. None of them look at how the form behaves when a pre-analysis category is selected. In that flow the spineOpcion spinner is probably meant to start hidden and to show up only after something is picked in spineOpcion1, filled with types fetched from the server. The file also imports Intent, EditText and ShadowDialog, and those seem to be leftovers from earlier tests, so I'll drop them to keep the imports honest.

I'll add a test that opens the form with form(0, "Mala atención en oficinas comerciales") and asserts that spineOpcion is GONE. Then it selects index 1 in spineOpcion1 and asserts that spineOpcion becomes VISIBLE, that its adapter holds 3 entries, and that entry 2 is "No me llega la factura". Checking both the count and a specific item shows the list really comes from the server data and not from a static placeholder. I still need to confirm the fake server returns exactly these types for this category, and whether the lookup runs synchronously or needs a settle() before the assertions.